When several threads in a tracked pool terminate at about the same time, the aggregated scheduling statistics for terminated threads can lose contributions. CPU time, run delay and run count then come out lower than they should. The running total needs to stay correct under concurrent thread termination so the reported pool stats are trustworthy.

The method in ThreadPoolStatsTrackerImpl that folds a terminated thread's SchedStat into aggregatedTerminatedSchedStat does an unguarded read-modify-write. It reads the current aggregate into a local, builds a new SchedStat from the pairwise sums of cpuTimeNs, runDelayNs and runCount, and stores it back. If two terminating threads run this at once, both can read the same old aggregate and one store overwrites the other. That thread's counters are then silently dropped. Making the field volatile would not help, because the lost update comes from the read and write not being atomic, not from visibility.

I'll wrap just the read, the SchedStat.create call and the write in synchronized (this), and leave the early return ahead of it untouched. A compare-and-set loop on an AtomicReference would also work, but that means changing the field's type and every reader. The lock is small and only taken on thread termination, so contention is not a concern. Whatever reads aggregatedTerminatedSchedStat still needs a look. It probably should read under the same monitor, or the field should be volatile, so readers see the latest value. A test should terminate many threads concurrently with known stats and assert that the aggregate equals the exact sum of all three counters.